The delete-notice response handler, like the other ObjectResultListener callbacks, parses server replies through an unclear JSON type `org.a.c`. Its accessors are one-letter methods and it throws `org.a.b_2`, so nobody can tell what `i`, `d` or `h` do. The handlers should use the standard `org.json` types instead, so the code is readable and maintainable. The toast behaviour stays as it is.

Right now `onSuccess` takes an `org.a.c`. It checks `response.i("respCode")`, compares `response.d("respCode")` to 200 and reads `response.h("errorMsg")`, all wrapped in a catch for `org.a.b_2`. From how they are used, these work like has, getInt and getString, and `b_2` is the parse exception. The listener interface's signature is moving to `org.json.JSONObject` in other handlers such as ChatPost, ChatIntroActivity and the sign-in and bind-phone callbacks. So this class has to follow, or it will no longer override the interface method. I'm swapping to `JSONObject.has`/`getInt`/`getString` and catching `JSONException`, and using fully qualified names to match the existing style here. A local adapter around the old type is not worth it, since every caller is migrating.

The three outcomes are fixed by the existing comment, and they must not change. A respCode of 200 removes the notice and refreshes the adapter. Any other respCode toasts the server's errorMsg. A missing respCode shows the generic delete-failure string. One edge case: if errorMsg is absent, `getString` throws `JSONException`, which falls into the failure toast. A test should cover all three cases plus the missing-errorMsg case. I still need to check that the interface itself now declares `JSONObject`.